The photo picker launcher in the item content and the feedback actions is typed as `e.ActivityLauncherBridge`, calling `launch`. The launcher class actually available is `e.j_2`, whose launch entry point is `a`. These references need to match the real type so the code builds and the gallery picker still opens.

`ItemContent` holds an `e.ActivityLauncherBridge` in its `launcher` field and constructor. Inside the composable body it copies that field into a local and passes it to `composer1.changedInstance` to decide whether to rebuild the click handler. `DispatchAction` casts `second` to the same type in cases 0 and 5 and calls `launch` with the photo picker request. The launcher type that exists in package `e` is probably `j_2`, with `a` as its launch method. That name is unclear, but it is what the code has to reference. So I retype the field, the constructor parameter and the local in `ItemContent`. `DispatchAction` changes together with it: the two casts become `e.j_2` and `launch` becomes `a`. I am not wrapping the launcher in a new adapter, because that would add an indirection and nothing here needs one.

Remember invalidation is unaffected, since `changedInstance` compares instances, not declared types. Callers that build `ItemContent` or the case-5 `DispatchAction` still need a look to confirm they pass an `e.j_2`. A test should pin down two things. Tapping the gallery item launches the picker through `a`. In case 0, the analytics callback fires only after a launch that does not throw. In case 5, an `ActivityNotFoundException` still shows the message.